The trouble-code list colours each item's severity icon through a helper that takes an older severity type, and it depends on a separate colour style class. Items now carry the app's priority level. The icon colour should follow that level directly, so the list builds and shows the right colour per item.

Right now, in SelectableListAdapter's bind path, the code reads item.severity into a Severity local. It then calls Severity.Companion.getClass(), which does nothing useful, and passes the value to SeverityColors.colorFor to set the icon's colour filter. Elsewhere the fragment already imports app.obd3.PriorityLevel, so the item's severity is probably a PriorityLevel now, and the Severity-based helper no longer fits. I could adapt PriorityLevel back into Severity, but that keeps two parallel enums alive. It is cleaner to type the local as PriorityLevel and colour it with a helper in the theme package, PriorityColors.colorFor, which maps HIGH, MEDIUM and LOW to red, amber and green.

Because that `when` covers all three levels, there is no fallback colour to worry about. The Companion.getClass() call goes away with the old type. I still need to check that any other callers of SeverityColors are moved over too. A test should bind one item at each level and confirm the icon gets the matching colour, and that the text fields and the click handler are still set as before.